The booking create request model still imports its annotations and base types from the old placeholder packages: json.Field, jsonapi.JsonApiResource, jsonapi.ManyFilter, jsonapi.Relationship and jsonapi.ResourceType. The rest of the API models are moving to Moshi and the moshi-jsonapi library, so this class needs to build against those real types too. Its wire format has to stay the same: the "bookings" type and the same attribute and relationship keys, so create-booking requests keep serializing exactly as before.

CreateBookingApiModel is a data class of optional fields, each annotated with @field:Field("...") under a "bookings" resource type. Its relationships are typed as Relationship and ManyFilter over JsonApiResource, all from the old json and jsonapi packages. Sibling models, such as the AlvaLin create body, the update and finish bodies, and the profile, shift and mobility-options models, are being pointed at com.squareup.moshi.Json and moe.banana.jsonapi2 (Resource, HasOne, HasMany, JsonApi). This file has to follow them or the module won't share one consistent set of types.

I could rename every usage to the library's own names. Instead I import with aliases, mapping Json to Field, Resource to JsonApiResource, HasMany to ManyFilter, HasOne to Relationship and JsonApi to ResourceType, which is the convention the other booking files use. That keeps the class body untouched apart from the annotation arguments. Moshi's Json declares its key as a `name` parameter, so each annotation becomes Field(name = "..."). The keys themselves stay byte-for-byte the same, including the mismatch where passesIds is serialized as "passIds". I won't "fix" that, because the server expects "passIds". ResourceType("bookings") is kept positional, matching the sibling booking models, but I should confirm that jsonapi2's JsonApi accepts its type positionally in this codebase. BookingApiModel uses type = "bookings".

Other code that builds these relationships, such as call sites that construct a Relationship or ManyFilter to fill station, vehicle or passIds, probably needs a look now that those names resolve to HasOne and HasMany. The mobility-options model already had to switch from `.data` to `.get()`. A serialization test should build a CreateBookingApiModel with every field set and check that the JSON carries type "bookings", the same attribute keys, and the relationships under "destinationStation", "station", "vehicle" and "passIds". It should also check that null fields are handled as before.